The booking screen (YuyueActivity) works, but its code is hard to maintain. The service-type picker, the technician picker, the title bar setup, the API-level annotation and the event-bus cleanup are all written against short, unclear names such as v2.a_2, e_2, z2.a_2, s0_2, m0, N and v9.c_2. Nobody can tell what these calls do without digging. I want this screen written against the readable public API of the libraries it uses, matching the cleanup under way in the other activities. Behaviour, colours, texts and selection handling must stay exactly as they are today.

Two click handlers in this activity open option pickers. The tvType handler builds a picker over LocalData.TagLists13. It stores the chosen index in selectPosition so that reopening preselects the last choice. The tvYps handler first checks whether there is technician data and shows "没有验配师数据" if not. Otherwise it builds a picker over ypss and, on selection, writes the technician name into tvYps and the id into ypsid. Both pickers get a submit colour of #FC8609 and a cancel colour of #222222. The problem is how all of this is written. The builder is a v2.a_2 with an e_2 callback whose method is just a(...). The colours are poked into fields builder.a.U and builder.a.V. The view is a z2.a_2 obtained from b(), filled with E(...) and shown with u(). Reading that tells nothing, and a wrong field letter would silently set the wrong colour.

The same opacity runs through the rest of the file. iniView carries @s0_2(api = 26). The top bar is configured with m0("预约") and N(R.mipmap.ic_back, R.id.tv). onDestroy calls v9.c_2.getDefault().y(this). From how the other screens are being reworked, these correspond to the AndroidX RequiresApi annotation, the QMUI top bar's setTitle and addLeftImageButton, and greenrobot EventBus unregister. The same migration is happening in IntendedCooperationActivity, OnlineTestActivity2 and EditHearingResultActivity. In IntendedCooperationActivity the picker moves to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and in OnlineTestActivity2 t becomes register.

I'll switch this file to those same names. The pickers become OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect. The colours go through setSubmitColor and setCancelColor rather than raw field writes. build() returns an OptionsPickerView, filled with setPicker and opened with show(). Calling the setters instead of assigning option fields directly matches what IntendedCooperationActivity now does, so the whole app has one style. I'm deliberately not wrapping the two picker setups in a shared helper here. They differ in callback and preselection, and keeping the change mechanical makes it easy to confirm nothing moved.

The edge cases to keep intact are the empty-ypss guard, which must still return before a picker is built. setSelectOptions(selectPosition) must still run after setPicker and before show(), or preselection breaks. In the technician callback, options1 must keep indexing ypss, the same list passed to setPicker. The imports also change: f.s0_2 gives way to androidx.annotation.RequiresApi, and x2.e_2 gives way to the three pickerview classes.

For onDestroy, I'll call EventBus.getDefault().unregister(this) fully qualified, as OnlineTestActivity2 does for register. Whether this activity, or BaseActivity, actually registers it still needs a look. If nothing registers it, EventBus probably only logs a warning on unregister. Either way, keeping the call preserves the current behaviour.

A test should pin down several things. Tapping tvType opens a picker over TagLists13 with the previous index preselected. Choosing an entry updates selectPosition. Tapping tvYps with no technicians shows the toast and no picker. With technicians present, picking one sets tvYps's text and ypsid to that technician's name and id. The submit and cancel buttons carry #FC8609 and #222222. The title reads "预约" in bold, and the back icon finishes the activity.